The shader pass classes still refer to the old draw-context type and GL helper names (DrawContext, GlUtils2). The project has moved on to RenderState for per-draw state and GlHelper for texture binding and quad drawing. OriginalOverlayFilter needs to follow so that it compiles against the current base class and helpers, and so that it matches the other filters. Rendering behaviour must not change.

OriginalOverlayFilter overrides draw(float[] mvpMatrix, int textureId, DrawContext drawContext) from GlShaderPass. The rest of the pipeline now passes RenderState, so the override signature has to use RenderState or it will no longer override. draw also calls GlUtils2.bindTextureUniform to put the input texture on GL_TEXTURE0 (33984) with target GL_TEXTURE_2D (3553). It calls GlUtils2.drawAndDisable for the triangle-strip quad: mode 5, start 0, four vertices. Both calls move to GlHelper with the same method names and arguments. I am not rewriting or inlining them, so the binding order and the sampler unit 0 stay exactly as they are.

I keep the parameter name drawContext so the body is untouched. The highQualityOriginal handling on unit 1 and the vSize uniform do not change. LipsTextureFilter, HeadCombinedFilter, MistEffectProgram and FilterTask get the same rename, and HeadCombinedFilter now extends GlShaderPass. Any remaining DrawContext or GlUtils2 references elsewhere still need a check. A test should pin down that the overlay output for a fixed input texture is unchanged.